The close toolbar in the export view still builds its navigation bar with the old `actions` parameter and `VolvoNavigationBarButton.close`. The design-system navigation bar API is being unified, and this call needs to use the consolidated parameter and close-icon factory so the module keeps compiling.

Today `CloseToolbarComposeView` calls `VolvoNavigationBar` with `actions` set to a mutable list holding `VolvoNavigationBarButton.close { onCloseClick() }`. Call sites across the codebase pass the same single close button in several inconsistent ways. Some use `actions`, `buttons`, `items`, `endButtons` or `navigationIcon`. Others use `VolvoNavigationBarButton.close`, `closeButton`, `NavigationBarAction.close`, or `NavigationButton.closeButtonFactory()`. Since the library is settling on `actionButtons` plus `NavigationButton.closeIcon`, this file has to follow along like the others.

The fix is to swap the parameter name to `actionButtons` and the factory to `NavigationButton.closeIcon`. The import changes from `VolvoNavigationBarButton` to `NavigationButton`, and `VolvoNavigationBar` stays imported. I'm keeping `mutableListOf` and the lambda that forwards to `onCloseClick` as they are, so behavior shouldn't change. The close action should still be the only button shown. A test or preview check should confirm that one close icon renders and that tapping it invokes `onCloseClick` exactly once.